The swipe-refresh layout field has a different numbered name in each list screen, such as refreshLayout4 in BusinessReview and refreshLayout8 in CheckEarningsDetailsActivity. That makes the screens inconsistent and hard to read. Each screen should use one plain name for it.

Today BusinessReview declares a public SwipeRefreshLayout called refreshLayout4. In onCreate it assigns that field from findViewById(R.id.srl_bottom_home) and passes it to setupRefreshLayout. The number does nothing. The sibling screens do the same thing with 5, 6, 7, 8, 26, 27, 28 and 43, including BottomHomeFragment. Renaming each field to refreshLayout makes the pattern the same everywhere. It also makes it easier to spot later if any of this could move into a shared base.

I'm keeping it a rename and not moving the field into BaseActivity. The field is public, and BottomHomeFragment extends BaseFragment, not BaseActivity, so lifting it up would take more care. Because the field is public, other classes such as presenters or loaders may read refreshLayout4 and the others directly, probably to stop the refresh spinner. Those references need a search and an update in the same pass. There's no behaviour to test. The build compiling cleanly, with pull-to-refresh still working on each screen, is the check.